Some call sites need to concatenate a collection with an iterable and copy an iterable into a list, but the shared collection helper class has no entry point for these. Callers should be able to do both through the same helper class they already use for joinToString.

Today ArrayUtils only forwards joinToString to CollectionOps. Code elsewhere that is being cleaned up, probably including the upload-scheduling path that now builds work requests, needs Kotlin's plus and toList semantics and has nowhere consistent to call them. I'll add two static helpers. plus copies the first collection into a new ArrayList and appends each element of the second in iteration order, so neither input is mutated and duplicates and nulls pass through unchanged. toList simply delegates to kotlin.collections.CollectionsKt.toList instead of reimplementing it, so its behaviour on empty and single-element inputs stays Kotlin's.

I am writing plus out by hand rather than calling CollectionsKt.plus, because the return type needs to be a mutable ArrayList. Callers might rely on that, though that is worth confirming. A test should check that plus keeps order (first's elements before second's), leaves both inputs untouched, and handles an empty first or second. It should also check that toList keeps iteration order.